The screen-rules test seeds extension staff named "推广" plus an index. Staff labels are being renamed to "拓展" across the app. The seed names should follow suit so the test data matches the current wording and stays clear of the screening it exercises.

In ScreenRulesTest, a loop runs 19 times. Each pass sends an SMS code to a generated phone and then POSTs to /faceyes_store/api/v1/extension_staffs. The staff name is built as "推广" plus the loop index. Right after the loop, the test screens on the words "VX", "期" and "1". The only thing I need to change is the name prefix, to "拓展". The phone numbers, SMS codes and token header stay as they are.

I keep the prefix hard-coded rather than pulling it from a shared constant. A literal is easier to read in the test, and there is no such constant in this file to reuse. One edge case is that any assertion further down that expects names starting with "推广" would now fail, so I still need to check the rest of the test and the server-side stub for the old string. The test should still confirm that staff names are not flagged by the screen words. The digits in the index can match "1" on their own, and the prefix should not add any other hit.